The dialog callback handlers in LayoutController, and in the other controllers that extend LCABaseController, name their CATNotification parameter "target". It is actually the notification that fired, so the name misleads anyone reading or extending the callbacks. The local array of radio buttons in onDocumentChanged is named CATRadioButtonPanel. That looks like a class name, and the array holds buttons, not a panel. I want these names to describe what they hold, and to match across controllers, so the callback code is easier to follow. Behaviour must not change at all.

Every callback in LayoutController (onCreate, onDocumentChanged, onRadioSelect) takes (CATDialog source, CATNotification target, Object callbackData). The second argument is the notification that was delivered, not a target of any kind. onCreate passes it straight to init. In onDocumentChanged, the array of buttons built from UserPreferences.getIdCardViews() is called CATRadioButtonPanel. It is capitalised like a type and named for a panel, but it holds the CATRadioButton instances. Each one gets a state-changed callback to onRadioSelect, joins _RadioGroup, and is placed in _frLayout with a GC constraint. Both names make the code harder to read than it needs to be.

I'll rename the parameter to "notification" everywhere, and the array to "radioButtons". The other option is to leave the parameter name alone and add a comment. That fixes only one file, while the same misleading name repeats in IDCardController, JTSAdminController and probably other controllers. Renaming it in each of them gives one convention for the callback signature. Java dispatch ignores parameter names, and callbacks are registered by method name (as with "onRadioSelect"), so the rename cannot affect how addCallback finds a method. The one real risk is a leftover use of the old name inside a method body. In onCreate the argument passed to init must become notification too, or the code won't compile. The onOK and onCancel bodies in IDCardController are empty, so they need only the signature change.

The tidy-up in PPRCreateController is the same kind of work. I'll drop the casts to CATDialog on _frame.getSession() and on the dialog passed to setConstraints, and fold the null-initialised docNode into a single declaration. Those casts only look redundant if _frame and dialog are already typed so that getSession and setConstraints accept them without a cast, so I need to check those types before removing anything. Other controllers probably use "target" as well and still need a look.

Nothing about behaviour should change. A useful check is that the layout dialog still builds one radio button per ID card view. Selecting one should still reach onRadioSelect with the button as source, and only the button turned on should act. Beyond that, compiling the project is the main safeguard against a missed reference.